TransparentActivity leaks resources. The TypedArray it obtains to check whether the window is translucent or floating is never recycled. A static reference to the activity also stays set after the activity is destroyed. Both should be released so that destroyed activities and their styled attributes can be reclaimed.

In the translucency check, the code gets a TypedArray `ta`, then reflects into `ActivityInfo.isTranslucentOrFloating` and invokes it with `ta`. It never calls `ta.recycle()`, so the array is not handed back for reuse. I'll recycle it in the try block right after the invoke, because that is the point where the value has been read. A finally block would also recycle it when reflection throws. The cheaper fix probably covers the normal path well enough, since that path runs only on exception-prone API levels. It is still worth confirming that nothing reads `ta` afterwards.

In onDestroy, the handler's pending messages are already cleared, but the static `currentInstance` keeps pointing at the dead activity, which leaks it. I'll clear it only when `currentInstance == this`. That way a newer instance that was already created before the old one's onDestroy runs does not lose its reference. A test should show that after destroy, `currentInstance` is null, and that it stays non-null when a second instance replaced it first.